The restart callbacks in DialogLambda call the adjust-buttons and permission-request composables through owner classes that don't match where those functions actually live. These are the Kotlin file-facade classes, named with a "Kt" suffix. As a result the calls don't resolve, and the dialog and notification-preferences screens can't be rebuilt or recomposed. The callbacks should point at the correct facade classes and keep the same arguments.

DialogLambda is a Function2 whose variant picks which composable to re-invoke. Each branch calls updateChangedFlags(changed | 1). Variant 0 then calls AdjustButtonsSection with a ColumnScope, the action, a Function0 and the composer. The other branch calls PermissionRequestSection with an x4.a_2 receiver, the action and a Modifier. Today both calls are qualified with bare class names: AdjustButtonsSection and NotificationPreferencesContent. The import also names NotificationPreferencesContent. Top-level Kotlin composables compile into a facade class named after the file plus "Kt", so these owners are wrong and the references don't resolve.

The fix is to requalify both calls, and the screen-package import, to AdjustButtonsSectionKt and NotificationPreferencesContentKt. The argument lists stay exactly as they are. I could add wrapper classes under the old names, but that would hide the mismatch rather than fix it. Sibling callbacks such as ScreenRecomposeLambda and MultiScreenContentLambda get the same renaming. Some of those siblings also gain a trailing default-mask argument. I still need to check whether these two functions take default parameters before I assume their signatures are unchanged. AdjustButtonsSectionKt is probably resolved within the same package, which needs confirming. The casts are checked only at run time, so a wrong variant/argument pairing still fails only at invoke time. A test should invoke both variants with a composer and confirm each target composable is reached.